The sheet body should be rendered through the search container, with its content passed along as an ordinary composable lambda. Today the content wrapper insists the content be one specific lambda implementation class and casts it back before use. That ties callers to an internal Compose type.

Right now `ContentWrapperLambda` keeps `content` in a `Function2`-typed field. In `invoke` it casts that field back to `ComposableLambdaImpl` before calling `SearchContainerKt.SearchContainer`. The constructor comment even warns that the value must stay a `ComposableLambdaImpl` because of that cast. If `SearchContainer` takes its content as a general composable function, the cast adds nothing except a possible `ClassCastException` and coupling to an implementation detail. So I will pass `this.content` straight through and reword the comment to say it is handed on as stored.

The constructor parameter type and the flag handling stay as they are: bit 0 is still ORed into `changedBits` and run through `updateChangedFlags`. `ScreenHeaderLambda` has the same cast on `colors` and needs the matching fix. The Kotlin file needs `@file:JvmName("SearchContainerKt")`, probably so this call resolves. `SheetScaffoldContent` should call `SearchContainer` instead of `ContentWrapperFactory.Wrap`.

A test should check two things when the wrapper is invoked. First, `SearchContainer` gets the same content instance. Second, the flags equal `updateChangedFlags(changedBits | 1)`.